The namespace loader classes (env__init and its siblings) are cluttered with casts that do nothing and a leftover Callable import. The code should read plainly, with the same loading behaviour, so the loaders are easier to read and maintain and give no compiler warnings.

In load(), env__init casts values that already have the needed type. It wraps the new env$loading__5569__auto____3501 object in an IFn cast before calling invoke(). It casts const__1 to Symbol just to call equals against const__2. It also casts the new env$fn__3503 to Callable before passing it to LockingTransaction.runInTransaction. The function classes probably extend the Clojure function base classes, so they already expose invoke() and implement Callable. equals is declared on Object, so the Symbol cast changes nothing: the call dispatches to Symbol.equals at runtime either way. Once the Callable cast goes, the java.util.concurrent.Callable import is unused.

I drop the casts and the import. I don't add local variables or helpers, so each call stays one line. I leave the IFn cast on const__0.getRawRoot() in place, because that returns Object and does need it. Behaviour should not change: the transaction still runs whenever the namespace symbol differs from clojure.core, and sneakyThrow still rethrows unchanged. The same cleanup applies to the other loader classes. A test should load each namespace and check that its vars are interned and bound as before.